The helper listener classes used by the list adapter have names that no longer match what they do, and they are being renamed across the package. The adapter still constructs them under their old names, so it will not compile once the rename lands. It needs to point at the renamed classes, with each row type keeping its current click and image-loading behaviour.

In `bindView`, the adapter builds a fresh listener on every bind, because recycled views keep the listener from their previous row. The ad row sets one ad click listener. The hard-coded "天天特价" promo row sets a product-ad listener. Normal rows set an item listener carrying `item_id`. Image loads go through a `LoadingListener` held in a field. The class names are being reshuffled across the package, which probably explains the odd pairing. The image listener becomes `FadeInImageListener`. The ad row now uses `AdClickListener2`. The promo row takes the name `AdClickListener`. The item listener becomes `TagClickListener`.

Because one old name, `AdClickListener`, is reused for a different class, I can't do this as a blind search-and-replace. I have to map each call site to the right target, or the promo and ad rows will silently swap click behaviour. The constructor arguments stay the same: `this` for the ad listeners, and `this` plus `item_id` for the item listener. I'm only changing which class is instantiated, not the binding logic. The other renamed listeners, such as the ones in `DetailActivity`, still need a check that nothing else refers to the old names. A test should bind each of the three row types and confirm that a click opens the same destination as before.